Tapping a bookmarked comic or novel currently jumps straight into the reader at a chapter. It should open that title's detail page instead, the same way other lists such as the novels tab are moving to. Removing a bookmark must keep working. The bookmark cards also need to follow the current card components: comics show one line for the newest unread chapter (or the last one read) plus how long ago it appeared, and they show the title's genres. Novels keep showing the last-read and newest unread chapters separately. The aim is consistent navigation and cards that reflect recent updates.

Today `BookmarksRoute` exposes `onChapterItemClick(comicId: String, chapterId: String, comicSource: String)`. It listens through a fully qualified `com.gartevik.ecomic.ui.base.EventsEffect` for `BookmarksScreenViewModel.Event.NavigateToReaderScreen` and unpacks `readerRouteData` into those three strings. The screen is wired to the view model through the method references `viewModel::removeBookmark` and `viewModel::openReaderScreen`. So a tap on a card goes to a reader route that is keyed by a chapter id, and every id is a String.

The wanted behaviour is different: a tap should land on the comic detail screen. That needs the comic's numeric id, its URL and its source, not a chapter id. I'll rename the route callback to `onNavigateToComicDetail(comicId: Long, comicUrl: String, comicSource: String)` so it matches the shape the novels route is adopting. The inline comment about argument order has to change too, because the event now forwards id, then URL, then source rather than a chapter id. Whatever calls `BookmarksRoute`, probably the main nav graph, has to switch to this callback and build the detail destination from it. That still needs a look.

For the view model wiring, I could keep method references and just rename the methods. The view model, though, is moving to a single `processIntent` entry point with typed intents and a separate events type. I'll wrap the two screen callbacks in small lambdas that dispatch `RemoveBookmark(comicId, comicSource)` and `ComicItemClicked(comicId, comicUrl, comicSource)`. I'll also collect events with `EventsEffect(viewModel)` using the already-imported helper instead of the fully qualified call. `BookmarksScreen` itself stays free of the view model; only its parameter types change, with `comicId` becoming `Long` and the middle argument becoming `comicUrl`. The view model side has to define those intents and the `NavigateToComicDetail` event carrying `comicId`, `comicUrl` and `comicSource`. It also has to stop producing reader route data.

The card components now take different parameter names (`sourceId`/`id`, `webUrl`, `cover`, `name`, `onFollowClick`, `onItemClick`), so both call sites need updating. The comic card has a single `updateChapter` slot, not separate read and unprocessed titles. I'll fill it with the unprocessed chapter's title and fall back to the current chapter's title, so the newest unread chapter wins when there is one. `updateTime` comes from `unprocessedChapter?.createTime?.toTimeAgo()`, which needs the `toTimeAgo` import. Genres come straight from `comic.genres` instead of `comic.listTags()`. The novel card keeps two pieces of text: `info` gets the current chapter title and `updateContent` gets the unprocessed one.

Edge cases come from the nullable chapters. If there is no unprocessed chapter, the comic card shows the last-read title and no time, because the time only comes from the unprocessed chapter. If neither chapter exists, both values are null and the card has to cope with that. It is worth confirming that `comic.id` really is a `Long` here and that the card callbacks' signatures match `(Long, String)` and `(Long, String, String)`. If they don't, the lambdas won't line up.

A test should pin down three things. Clicking a bookmark item dispatches `ComicItemClicked` and results in `onNavigateToComicDetail` receiving the same id, URL and source in that order. The remove action dispatches `RemoveBookmark` with the id and source. The comic card's chapter text prefers the unprocessed chapter and falls back to the current one, with a time shown only when an unprocessed chapter exists.